The filter console class no longer builds against the reorganised rendering and effects code. Several classes it depends on now live in other packages, and a number of fields and methods on the pipeline, face filter group, makeup step and sticker resources go by new names. The console has to compile and work against the current API and behave exactly as it does now: the same step-flag copying, lookup table set and clear, makeup replacement, shared sticker slot and single-subscriber handling. The recorder's filter features should keep working across the reorganisation without any visible change in behaviour.

This console forwards recorder calls into the face filter group. On a preassembling switch it builds a new `RenderPipeline` and copies the step-enabled flags with a fixed remap: slot 0 from group step 0, slot 1 from step 2, slot 2 from step 1, slot 3 from step 4. The group's filter step 3 is not copied. It hands lookup table frames to both the active frame and the `LookupFilter`, and clears both with null frames, loop type 1, interval 0 and intensity 1.0. It replaces the single makeup filter in step 1 and routes fullscreen and plane stickers through one group method, so the two kinds share a slot. It keeps at most one switch-status subscriber.

The breakage comes from the surrounding reorganisation, not from a flaw in this logic. `BeautyStep` now lives in `com.mc.filter4` and `FaceValues` in `com.mc.warp`. The pipeline's flag array is `enabledFilters`, which `RenderPipeline` now declares with four slots and the group's own comment refers to. `BeautyStep` takes work through `enqueueTask`. The fullscreen `TextureRenderer` is `com.mc.texture.TextureRenderer`, which the group parser also imports. Other names I am carrying over still need checking against their owners: `setFrames` on the pipeline, `finishPending` on the makeup wrapper, `setPendingLutState` on the group, the group's `beautyEngine` and `faceValues` fields, and the `frameCount` and `durationMillis` fields on the sticker resources.

I am keeping this as a straight rename and changing no logic. Adding adapters or old-named forwarding methods elsewhere would spread the old vocabulary further. The remap comment and the index arithmetic stay exactly as they are, because the order of `enabledFilters` has not changed. The subscriber methods now take `FilterSwitchStatusSubscriber` directly and keep `@Override`. That only compiles if the console interface declares them with that type, probably through a type parameter, so I need to confirm it. The cast inside each method becomes a no-op, and the comment about `ClassCastException` no longer describes anything that can happen.

There are a few semantic risks behind the renames. The makeup code relies on a clear followed by an add to guarantee at most one filter in step 1. Then a mask update replaces a pupil filter and the reverse, and incomplete input only clears. That holds only if `finishPending` really empties the step and does not just flush queued work, so I have to read its body. The sticker constructors used to receive a loop type and an interval in nanoseconds and will now receive a frame count and a duration in milliseconds. I need to check that each `TextureRenderer` constructor expects exactly those arguments in that order, or the sticker timing will drift silently. Null resources must still pass null so that clearing still works.

Other code has to line up with this. The interface this class implements, the two sticker resource classes, the makeup wrapper step and the face filter group must all expose the names used here. The preassembling parser already uses `com.mc.makeupfilter` and `com.mc.texture`, which matches the imports here. The plane sticker path keeps `com.mc.render3.TextureRenderer`, so that class still has to exist under that package.

Tests should pin down several things. After a preassembling switch, the new pipeline's `enabledFilters` must mirror group steps 0, 2, 1 and 4 in that order. A null, empty or frameless lookup resource must clear both the frame and the filter with loop type 1, interval 0 and intensity 1.0. Successive mask and pupil updates must leave exactly one makeup filter. Fullscreen and plane stickers must overwrite each other in the shared slot. Subscribing must replace the previous subscriber, and unsubscribing with a replaced subscriber must leave the slot unchanged.